The device classes are moving from property-style access to explicit getter and setter methods, for things like the local remote device, its device number and its proto protocol. The code that builds proto message headers in KeyManager still uses the old property form, so it no longer compiles against the new device API. It needs to use the accessor form so the SDK builds again.

When KeyManager builds a BaseProtoMsg, it chooses the header's source device id. In single mode, or when the key's mComponentIndex is ComponentType.CloudApi, it uses deviceId. Otherwise it reads DeviceManager.get().localRemoteDevice.deviceNumber. Other call sites are being switched to getLocalRemoteDevice() and deviceNumber() as methods. That suggests the device manager and device types now expose these as functions rather than Kotlin properties, so the property reads here will probably stop resolving.

I only need to change how the value is read. The condition and the argument order stay exactly as they are, since the comment warns to mind where each parameter goes. Whatever the accessors return should match the old property values, but I still need to check that deviceNumber() returns the same Int. A test should confirm that in non-single mode, for a non-CloudApi key, the header carries the local remote device's number, and that in single mode or for a CloudApi key it carries deviceId.